When timeline posts are persisted in descending order, every post in a batch gets the same internalId, one less than the current latest timestamp. The posts in a batch then have no distinct ordering. Each post should get its own decreasing internalId so the batch keeps its order.

When persistDescending is true, the posts are reversed and mapped. Inside the map, each item calls timelineDao.latestTimestamp() (falling back to 0) and gets internalId set to that value minus one. None of the items has been written yet when this runs, so every call returns the same latest value. With a latest of 100, every item ends up with 99, and with an empty table every item gets -1. Assigning per item clearly intends distinct values, but the repeated read can't produce them.

I'll read the latest timestamp once before mapping and use mapIndexed, so each item gets max - 1 - index, which gives 99, 98, 97 and so on. Querying again inside the loop could never work, because the DAO only sees new values after the writes. This also cuts the number of DAO calls down to one. The non-descending path stays as it is. A test should start with a latest of 100 and persist three posts descending, then check that the reversed order gets 99, 98 and 97. A second test should do the same on an empty table and expect -1, -2 and -3. The explanatory comment also needs updating.